In InvoiceAdapter.convert, each row's status, date and destination text is built through throwaway locals. The view ID goes into one variable, APITool.INSTANCE into another, the raw field into a third, and then setText is called. The neighbouring fields are one-line calls, so the method reads unevenly and hides what each row shows. Tidy these three spots so every field binding reads as a direct call, as in OrderAdapter, and keep the text shown on screen exactly as it is now.

Right now convert fills the status, date and "to" fields in a roundabout way. For status it stores ResourceIds.ViewIds.ii_status in statusId and APITool.INSTANCE in statusTool. It reads item.getState() into state, then sets orderStatusValue(Integer.parseInt(state)). The date and destination follow the same pattern with dateTool, creat_time, toId, addressTool and aim_list. Only ii_money, ii_from and ii_info are already one-liners. The extra names carry no meaning, and three different locals hold the same singleton, which makes the method look more complex than it is.

I'll inline each of these into one direct setText call using the resource ID and APITool.INSTANCE. The one local I keep is unloadAddressMsg. Its getCity() and getCounty() are both used, and keeping it avoids calling formatUnloadAddress(...).get(0) twice. The evaluation order and arguments stay the same: parseInt on the state, the "yyyy-MM-dd HH:mm" pattern, and the city plus ' ' plus county join. Existing edge cases therefore behave as before. A non-numeric state still throws from parseInt, and an empty address list still fails at get(0). I'm not fixing those here on purpose, so this step is purely about readability. I'm making the same kind of cleanup in OrderAdapter.

Nothing else in the class has to change for this. The radio-button handling after these lines stays the same. After inlining, the imports still need a look in case any became unused. The existing behaviour of the adapter is what a test should pin down. For a sample ListBean, the status, date, from, to and info text should match before and after the cleanup, including the exact date format and the space-joined city and county strings.